The device-events tests do not yet cover most of the system events the app reacts to. The network check skips the path a real device uses: it calls the SIP manager's network-change method directly, and it never checks whether the voice registration actually drops and returns. There is also no test for the headset media button, for a wired headset plugged in during a call, or for a GSM call that arrives during a VoIP call. I want each of these events sent the way the system sends it, with the visible result checked in the app and on the call server.

The current network test signs in with `TestHost.signIn()` and then calls `OtcApplication.getSipMgr().onNetworkConnectivityChange("WIFI", true)` directly. It waits for one more "Login Retried" log from "InfraObserver" and a login status of 1, then asserts that the network manager reports a connection. This shows that the middleware signs in again once told. It skips the device broadcast that the SIP engine's receiver is supposed to hear, and it never looks at the SIP registration. The test can pass even if a real Wi-Fi loss leaves the voice registered, or if the return of Wi-Fi never registers it again.

I will have the device itself make the change. I sign in with `Phone.signInWithVoip()` so there is a SIP registration to lose. `Driver.device("network", "off", "")` should take `isSipRegistred()` to false, and the server's `calls.registered(TestHost.LOGIN)` should agree. After `Driver.device("network", "on", "")`, I wait for three things together: the SIP manager registered, exactly one more "Login Retried" entry, and login status 1. I then assert that the server sees the registration again. Checking the server as well as the local flag matters, because the local flag alone could be stale. I take the old test's place rather than adding a second one next to it, because it covers the same behaviour by a shortcut.

For the headset button, `Driver.device("button", "HEADSETHOOK", "")` followed by idling the main looper should produce exactly one "Head Set Hook pressed" log under "Squale Interface". The receiver does nothing else today, so asserting the count of one is the whole contract. It also catches double registration of the receiver.

The wired headset test needs the tablet layout, so it runs with the `w1280dp-h800dp-xlarge-land-mdpi` qualifiers. On a tablet the loudspeaker button only exists while a headset is plugged in, so I first assert that `btnSpeaker` is absent. The sequence is: plug in (state 1) and the button appears; click it so that `isSpeakerActivated()` and the AudioManager's speakerphone are both on; unplug (state 0) and the button disappears. I assert what the audio manager reports at this point, and it still has speakerphone on. Plugging in again must then turn the SIP speaker flag off and the speakerphone off, and show the button unchecked. I read the button as a `CheckableImageView`, because stale checked state in the UI is the likely regression. A small `callAnn` helper dials 1202, has Ann answer and waits for "In conversation", so the call setup is not repeated across tests.

For GSM interruption, I send phone-state broadcasts through what are probably the file's existing `broadcast` and `phoneState` helpers; I still need to check that they build the intent the way the system does. RINGING then OFFHOOK during a connected call should show "On hold", and the server call's `holding` set should contain only our login. Going IDLE must not resume the call on its own. Instead a toast appears whose `avatar_name` reads "Lee Ann", and the hold stays in place. Clicking `btnRetrieveCall` should return the call to "In conversation" and empty `holding`. A second case covers an outgoing call that is still ringing: OFFHOOK should end it, with `endedBy` set to our login, since there is nothing connected to put on hold.

I also need the imports for these tests: `assertNull`, `AudioManager`, `TextView`, the host `Calls`/`Driver`/`Server`, `R`, `Phone`, `MainActivity`, `CheckableImageView`, `SipMgr`, `Collections`, `Config` and `ShadowToast`. Every wait but the headset button test's idling of the main looper uses `TestHost.runUntil` or `Phone.waitForState` on observable state, not fixed idling, because the SIP and server round trips happen asynchronously.